Image type detection and decoding in the tagged holder depend on helpers with unclear names, and one of them sits in the kotlin.io package. Robolectric loads every kotlin.* class outside its sandbox, so the image transcoding tests need a custom runner that forces ImageHeaderParser, ImageType and BytePool to be shared across class loaders. That setup is fragile and hard to follow. The holder should rely on clearly named Glide loading helpers, keep detecting and decoding images exactly as it does now, and let the tests run on the standard Robolectric runner.

Today getImageType splits on kind. For 0x0e it rewinds the ByteBuffer held in primary and, if the buffer is non-null, passes the type list and a reader built from androidx.emoji2.text.v_2 to kotlin.io.e_2.H. Otherwise it returns UNKNOWN. For 0x0f it reads the field c of the n_2 in primary, casts it to RewindableStream, resets it and calls e_2.G with the BytePool and the type list. Every other kind goes through DescriptorTypeReader. The decode path uses the same split: decodeFileDescriptor on n_2.a() for descriptors, and decodeStream on the reset stream for 0x0f.

The real pain is where e_2 lives. Because it is in kotlin.io, Robolectric loads it in the parent loader, outside its sandbox. Its signatures mention ImageHeaderParser, ImageType and BytePool, and the sandbox would otherwise load its own copies of those, so the two sides would not agree. SharedImageTypesRunner works around this with doNotAcquireClass for each shared type. Any new type that crosses that boundary would need another entry, and the failure when one is missed is confusing.

I could keep the runner and simply rename the helpers. That would still leave a class-loader split that every test author has to know about. I would rather point the holder at ImageHeaderParserUtils and DataRewinder under com.bumptech.glide.load, which the sandbox loads normally. Then the custom runner and its imports can go, and ImagePoolTranscodeTest can use RobolectricTestRunner directly. While I am at it, I will use DataRewinder's typed bufferedStream instead of casting field c to RewindableStream, and rewindAndGet instead of a(). The RewindableStream import then has no remaining use in this file. Both constructors that currently build an n_2 from a descriptor, or from a mapper and a map, will build a DataRewinder instead. DescriptorTypeReader has to implement ImageHeaderParserUtils.TypeReader and hold a DataRewinder, so it changes together with this file. I still need to check whether any other caller of n_2 or e_2 remains.

The behaviour must not drift. A null rewound buffer still gives UNKNOWN. The stream is still reset before the header is read and again before decodeStream, so an earlier read does not shift the start. The descriptor reader still rewinds in its finally block, so the decode after detection starts from offset zero.

A test should run under the plain runner and cover all three kinds. With a parser that recognises the PNG signature, the ByteBuffer, stream and descriptor paths should each report PNG. A second detection on the stream should still succeed after an earlier read, which pins down the reset. A parser that reads the header but knows nothing should yield UNKNOWN. The tests should also cover decoding from the stream and descriptor paths after detection, to confirm that both rewinds hold.